The poster editor test has weak coverage. It checks that picking an image swaps the picture box. It never checks undo, and it only prints the save result instead of asserting on it. It also stops before the hub hands the saved poster to the editor. The template is square, so an aspect-ratio mix-up would go unnoticed. The test should cover the whole path: replace the image, undo it, save, and have the hub open the main editor with a project holding the poster and sized like the template.

Today the test writes a 1000 by 1000 template with one pictureBox. It opens the poster editor and waits for the canvas to produce an image clip box. It then simulates picking an image and waits until the box's MediaMetadata object differs from the one it captured earlier. It asserts the new path. After pressing save it prints the result code and intent in a PROBE line. Nothing checks what save produced, so a broken save would still pass.

The first weakness is in the wait condition. Comparing MediaMetadata instances by identity works only while the box keeps the same object until the swap. If I add undo to the test, an identity comparison tells me nothing about direction. I would rather wait on EditHistory3 itself: canUndo becoming true after the pick, and canRedo becoming true after pressing btnUndo. That ties the test to the history. Capturing the placeholder path up front, rather than the object, lets me assert that undo restores exactly that path. It also drops the ImageBoxClip import.

The second weakness is save. I want to assert RESULT_OK and read the "imagePath" extra. The file it names must exist and be non-empty, which File.length() > 0 covers for both cases. After that, the interesting part is what the consumer does. MTMainActivity probably launches the poster editor for request code 11111 from its template album row. I start MTPosterEditActivity from a real hub with that code and feed back the activity's result intent. The hub should then start EditActivity with a "projectId" extra. DataManager.findProject should return a project with exactly one layer, the saved poster.

The square template hides a class of bugs. If the hub built the project from a default or square canvas, or swapped width and height, a 1000x1000 template would still look right. Changing the template height to 1250 gives an expected ratio of 0.8. Asserting width/height within 0.01 catches that without tying the test to exact pixel sizes, which may be scaled.

Edge cases: the undo wait depends on canRedo becoming true only once the undo has been applied, so reading the path right after is valid. This probably holds if EditHistory3 updates both together, and I still need to check that. EditHistory3 is a singleton, so leftover state from another test could make canUndo true immediately. Whether something resets it per test still needs a look. The loops are bounded by iteration counts, so a stall fails on the assertion rather than hanging.

No production code should need to change, provided the hub already handles the 11111 result this way. If it does not, this test will show it. New imports are Project, EditActivity, MTMainActivity and DataManager.